The Spine wrapper exposes skeleton data through an opaque type named `n`. Callers of `SpineAsset` can't tell what they hold, and the code reads poorly beside the rest of the animation package. The asset should expose skeleton data under a readable, meaningful type name.

`SpineAsset` currently holds its skeleton data as `com.esotericsoftware.spine.n`. That type appears in three places: the field, the constructor parameter and the return type of `getSkeletonData()`. The class is just a holder for a `TextureAtlas`, a name and that data, and it is disposable. The name `n` says nothing. `SpineDrawable` uses the same short names throughout: `k` for the skeleton, `p` for the renderer, `c_2` for the state data.

I'm switching these to the descriptive Spine names: `SkeletonData` here, and `Skeleton`, `SkeletonRenderer`, `AnimationStateData` and friends in `SpineDrawable`. I'm doing this instead of adding a wrapper type, because `SpineDrawable.newSkeleton` takes `getSkeletonData()` directly, so the signature types have to match across both files. The asset's behaviour stays the same and only the type name changes. The dispose path and any other callers of the constructor still need a look so they use the new name too. A test should build a `SpineAsset`, then check that `getSkeletonData()` returns the same instance it was given and that a `SpineDrawable` can be created from it.